The nested response types in OrderItemsResponses have names that say little about what they hold. The order type is called `Order_`, with a bare trailing underscore. The holder for the "order" key and the per-item type read as generic names. Anyone reading the Gson adapters, or writing code against these types, has to work out which is which. I want the three types to have descriptive names that match their roles: the holder, one order, and one line of an order. Everything that refers to them must still compile, and the JSON format and null handling must stay exactly as they are.

Today `OrderDataValue` takes an `OrderItemsResponses.Order_` in its constructor. Its `OrderDataAdapter` is a `TypeAdapter<OrderItemsResponses.OrderData>` that writes and reads a single "order" key. It delegates to a lazily cached `order_Adapter` of type `TypeAdapter<Order_>`, obtained through `gson.getAdapter(Order_.class)`. The sibling `OrderValue.OrderAdapter` handles `Order_` itself, with its list of `OrderItem`. `OrderItemValue.OrderItemAdapter` handles each `OrderItem`. None of this is wrong at runtime. The trouble is the naming: `Order_` is unclear, and `OrderData` / `OrderItem` don't say that they are the wrapper and the line entry.

I'm renaming at the type level in OrderItemsResponses:
- `Order_` becomes `OrderDetails`.
- `OrderData` becomes `OrderItemsData`.
- `OrderItem` becomes `OrderLineItem`.

Then I follow every reference through the adapters. In this file that means the constructor parameter, the generic bound of `OrderDataAdapter`, the cached adapter field's type, and the `write` and `read` signatures. It also covers the local variables in both methods and the `getAdapter` class literals. I could have added type aliases or kept the old names beside new ones. Java has no aliases, though, and duplicate types would split the adapter lookups Gson does by class. A straight rename keeps one type per role.

I'm deliberately not touching the JSON contract:
- The key stays "order".
- A null holder still writes `nullValue()` and reads back as null.
- A null inner order still writes null.
- On read, `order` stays null when the key is absent or null.
- Unknown keys still go through the same switch.

The field name `order_Adapter` and the local `order__adapter` keep their current spelling. Renaming them would add churn without changing meaning. In `OrderValue`, a missing or null "items" must still yield an empty list. The parameterized `TypeToken` must now name `OrderLineItem`, so each element goes through the line-item adapter. A comment there still mentions the old item name, and I may update it for consistency.

OrderResponses also has a type called `OrderDetails`. That is a different enclosing type, and every use here is qualified as `OrderItemsResponses.OrderDetails`, so they shouldn't collide. I still need to check any file that imports the nested types directly rather than qualifying them. Beyond the three adapter files, the AutoValue-generated parents such as `$AutoValue_OrderDetails_OrderData` and any type-adapter factory that registers these adapters need a look. The same goes for service interfaces or callers that mention the old names. All of them must be updated before this builds.

A test should pin down that behaviour is unchanged:
- Round-trip an object with "order" holding an order number and several items, and check the output JSON matches the input.
- Read `{}` and `{"order": null}` and confirm a non-null holder whose order is null.
- Read an order without "items" and confirm an empty list rather than null.
- Confirm that a top-level JSON null reads and writes as null.